The WeChat callback screen misbehaves in two cases. When a share (not a sign-in) succeeds, it treats the response as a sign-in and tries to fetch an access token, which can crash. When the app has no WeChat id or secret configured, it still goes ahead with registration and the token request. Unknown error codes also show a payment message instead of a share message. Shares and sign-ins should each be handled correctly, and an unconfigured app should not try to reach WeChat.

At present, onResp's ERR_OK branch casts every response to SendAuth.Resp and calls getAccess_token with its code. A successful share also arrives here, though, and its response is not a SendAuth.Resp, so the cast fails. The fix is to check the response type and request a token only for a sign-in. The success text still applies to both cases. The default case uses R.string.pay_result_unsupport, which looks like a copy-paste slip; it should use share_result_unsupport, like the neighbouring case. In onCreate, getShareId() may be empty now that the app id comes from configuration (BaseApplication.getWXId reads SystemFunction.getWeixinShareId). Creating and registering the API with an empty id makes no sense, so I return early. In getAccess_token I read getSecret() once. If it is empty I stop before building the request URL, and I use the stored value in the URL.

With the early return in onCreate, api stays null. Any later code that touches api, such as a handleIntent in onNewIntent, needs a look for a possible null dereference, and so does whether the activity should call finish instead of staying open. An empty secret now means no token fetch and no result for a waiting sign-in. Whether ThirdPartLoginClient's listener should get a failure in that case still needs checking. Tests should confirm three things: a share success does not crash or fetch a token, a sign-in success with a secret triggers the fetch, and an unknown code shows the share-unsupported text.